The closed bookings list adapter implements a sticky-header interface through the unclear import a.a.a.e. It overrides two methods both named a: one returns a month section key and the other builds the header view. The class comment and the divider logic also refer to them as a(...). Readers cannot tell which method does what without tracing overloads. The adapter should implement the sticky list headers library's adapter interface under its real name, with descriptive method names, and behave the same as today.

Today the adapter extends BaseAdapter and implements e, which is imported from a.a.a. It overrides a(int), which returns a section key built as year * 100 + month, or 0 when the index is at or past the end of the list. It also overrides a(int, View, ViewGroup), which inflates and returns the header view. The row view code uses a(position) and a(position + 1) to decide whether the divider is hidden. A row is the last of its section when the keys differ, and the 0 returned past the end makes the final row count as a section end. Sharing one name across two unrelated overloads is what makes this hard to read.

The adapter really plugs into the sticky list headers library, so I will implement StickyListHeadersAdapter directly. The key method becomes getHeaderId(int) and the header method becomes getHeaderView(int, View, ViewGroup). The divider check and its comment switch to getHeaderId, and the class doc comment is updated to match. The method bodies stay the same: the bounds check against bookings.size(), the 0 sentinel and the header inflation are all untouched. The names have to match the interface exactly, or the @Override annotations will fail to compile. Other callers that reach these methods through the old interface probably need the same renaming, which is part of the wider cleanup that also gives fragment manager types and helper classes readable names elsewhere.

A test should fix the behaviour in place. getHeaderId(bookings.size()) returns 0. Two bookings in the same month share a key, and bookings in different months do not. The divider is INVISIBLE on the last row of each section and on the final row, and VISIBLE on the other rows.